Several composable callback wrappers, including the screen-action dispatcher for recordings, playlist detail, the PIN dialog and the other actions, cast their first argument to app.pipeline.Composer. The rest of the UI layer now works with the composer type from d2 (t_2). Where the object passed in is not an app.pipeline.Composer, the cast can fail before any screen content is drawn. These wrappers should accept and pass on the same composer type the rest of the UI uses, so every action keeps rendering as it does today.

In ScreenAction.invoke, each case currently casts obj to app.pipeline.Composer and hands it to RecordingItem, PlaylistDetail, showPinDialog and the other targets, along with flags from ComposerKt.updateChangedFlags. The same pattern appears in many other Function2 wrappers: ShellNavCallback, OverlayRenderer, PlayerPanel, ScanStep, GuideItemLambda, DetailSheetContent and more. Several of these already import d2.u_2 and call into it. So the composer type the UI is built around is probably d2.t_2, and the app.pipeline.Composer cast no longer matches what callers pass or what the targets take.

The fix I want is narrow. Swap the import and change the cast and local variable type to t_2 in every case, and leave everything else alone. The argument order, the ignored intValue() on obj2, and the fixed flag constants (1 for most cases, 200065 for the PIN dialog) stay as they are. ComposerKt still comes from app.pipeline, so that import stays. I could keep app.pipeline.Composer and add an adapter, but that wraps the composer in a layer the targets would probably reject anyway. Making the cast direct is simpler and matches the other wrappers. The name t_2 is unclear, but it is the type the surrounding code already uses.

The other wrappers need the same edit in the same pass. A mixed state would leave some paths still casting to the old type. Any remaining references to app.pipeline.Composer across the project still need a look. A test should invoke each ScreenAction case with a t_2 composer and check that it reaches the right target without a ClassCastException, still passing the expected flag constants.